When a device description containing process-data-in or process-data-out unions is written back to XML, those elements come out tagged with the generic xsi:type "ProcessDataUnionT" instead of their specific in/out type. The output should keep the specific type so it round-trips correctly.

The datatype converter's marshal method picks the xsi:type attribute through a chain of instanceof checks. The ProcessDataUnionT branch comes before the ProcessDataInUnionT and ProcessDataOutUnionT branches. ProcessDataInUnionT and ProcessDataOutUnionT are probably subclasses of ProcessDataUnionT, so the generic branch catches them first and the two specific branches can never run. The written XML then loses the in/out distinction.

I want the fix to be order only, not a different dispatch such as comparing exact classes. I'll move the generic ProcessDataUnionT check after the in and out checks, so the most specific type wins and plain unions still get their own tag. The other DatatypeConverter has the same ordering and needs the same reorder. I'll leave the existing debug printlns alone. A test should write a ProcessDataIn union and a ProcessDataOut union and check each xsi:type, and also check that a plain union still gets "ProcessDataUnionT".